The NeoForge mob event handlers store values in local variables that are used only once, just to run a type check. It is the `LivingEntity` from `event.getEntity()` and the `LivingEntity` target from `mob.getTarget()`. This adds noise and an import the file barely needs. The handlers should read more directly and keep exactly the same behaviour.

In `onLivingChangeTarget` the code assigns `event.getEntity()` to a `LivingEntity` local and then pattern-matches it against `Mob` and `Enemy`. In the server-tick loop over all levels, each hostile mob with the `GUILT` effect has `mob.getTarget()` stored in a `LivingEntity` local, which is checked with `instanceof Player` before the target is cleared. Neither local is used again. They exist only to hold a value for one `instanceof` test. That is the only reason the `LivingEntity` import is needed here.

I'll put the calls straight into the `instanceof` expressions and drop the import. Pattern matching on `event.getEntity() instanceof Mob mob` still binds `mob` for the rest of the method. A null target still fails `instanceof Player`, so nothing changes when a mob has no target. This is a pure cleanup, so no new test is needed. Existing checks should still show that guilty hostile mobs lose player targets and that non-`Mob` or non-`Enemy` entities are ignored.